The file picker is only exercised in the multi-select flow used by the cloud screens, and the "open file" mode is never checked. In that mode, tapping a file should open it in a viewer app with the right content URI and MIME type. It should not finish the picker or mark the file as selected. This behaviour needs to be pinned down.

Right now the test helper `start()` always builds the FileManagerActivity intent with the action "multi choose", the way the cloud screens launch it, though it sets no request code. That means every test drives the picker as a multi-selector. The other mode the activity takes, "open file", has no coverage. I'll make the action a parameter and keep the no-arg `start()` delegating with "multi choose", so the existing tests don't change.

The new test starts the picker with "open file" and taps "song.mp3" using the existing `tapRow` helper. It then reads the next started activity. It should pin down several things:
- the action is ACTION_VIEW;
- the data is a content URI under the app's ".provider" authority with the path "external/song.mp3";
- the type is "audio/mpeg";
- the activity is not finishing;
- `selectedPaths` is still empty.

The last check matters because tapping in multi-choose mode probably toggles selection, and open-file mode must not leak into that state. The exact URI path depends on how the FileProvider paths are set up, so I'll check that against the provider config.